The Robolectric launcher test opens a start screen and prints its view tree. Screens that bind to or start the app's audio services don't render correctly there, because nothing stands in for the system side of those services. The wanted outcome is that those screens come up fully under the launcher, with binds answered and started intents delivered, so that what gets printed matches what a real device would show.

Right now start() reads the entry property and launches either StartScreen.launch() or StartScreen.open(entry). It then calls ShadowLooper.idleMainLooper() once before printing the title and the decor view. Under Robolectric a bindService call gets no real binder unless one is registered first. A startService call is only recorded and never reaches the service. So screens that depend on AudioService or AudioCacheService probably stay half-initialized, and a single idle doesn't fix that.

I'm adding a small package-private helper, AppHost, and calling it from the launcher. AppHost.start() runs before the screen opens. It clears any earlier instances and then creates and registers binders for AudioService and AudioCacheService. AudioService gets a default binder, because screens bind it with several actions. AppHost.pump() replaces the single idle. It loops, idling the main looper and handing each started intent to the right service's onStartCommand, until no intents are left. The loop is capped at 50 rounds so a service that keeps restarting itself can't hang the run. A test should check that a service-backed entry prints its full tree.